ReferenceCounter is supposed to let instrumentation tests wait until background work finishes, but today it cannot be registered with Espresso. It implements an interface under an unclear name and never reports a name, its idle state, or accepts a callback. Tests end up racing the app. It should work as a real Espresso idling resource, named after the tag it is constructed with.

Right now ReferenceCounter implements b.p.a.a_2 and keeps a listener of type b.p.a.a_2.a_3, whose only call is a(). The constructor passes the tag to i.a and throws the result away. release() decrements an AtomicInteger, calls the listener when the count reaches exactly zero, and throws IllegalArgumentException once the count goes negative. acquire() increments. Nothing exposes the count, the name, or a way to register the listener, so the class can't serve as an idling resource. I'm moving it onto androidx.test.espresso.IdlingResource and storing the tag through Glide's Preconditions.checkNotNull, so a null tag still fails at construction. Then getName returns that tag, isIdleNow returns whether the count is zero, and registerIdleTransitionCallback stores the callback in the volatile field. Release then calls onTransitionToIdle. The other activities are being cleaned up to readable APIs the same way.

I'm keeping the release semantics as they are. The callback fires on the thread that reached zero. A negative count still throws after the check. A test should check that a fresh counter is idle, an acquire makes it busy, and the matching release makes it idle and invokes the callback once. One release too many should throw. It should also confirm that getName returns the constructor tag.